LoadPageJob is still written against the old page model: it imports model.Item and page.PageEntry and reads a pages map, a transition field, and that transition's from/to. The job should work against the lyrics editor's state types instead. When a stored entry has a pending highlight, the job should still replay it, and it should still do nothing when either is absent.

Today the job looks up `store.pages.get(id)` and casts the result to `PageEntry?`. If that entry has a non-null `transition`, it calls `transition.run(transition.from, transition.to)`. The store it should use now keeps per-id state in `linesStates`, with `RevealState` entries and `LazyItemInfo` requests. So the job has to point at those types. I'll keep the existing names, `Item`, `PageEntry` and `PageStore`, as import aliases to `LazyItemInfo`, `RevealState` and `LyricsEditorState`. That keeps the body and the class signature readable and avoids renaming things throughout. The replay goes through `runSuspending(retryCount, id)` on the highlight, since the job runs in a suspend invoke anyway.

The two null checks stay exactly as they are, so a missing entry or a missing highlight is still a no-op. The cast to `PageEntry?` is probably still needed, depending on what `linesStates` returns, so that type is worth a look. Callers that construct `LoadPageJob` must now pass a `LyricsEditorState`. A test should cover three cases: no entry for the id, an entry with a null highlight, and an entry with a highlight, checking that `runSuspending` is called once with that highlight's own retryCount and id.